The image-saving code, and several classes near it, are full of bare magic numbers. Visibility is set with 0 and 8, the GL render mode is set with 0, and EXIF orientation is read with the string "Orientation" and checked against 6, 3, 8 and a default of 0. Empty catch blocks also contain stray semicolons. To understand any of this you have to know the Android numbering by heart, and mistakes are easy to miss. The code should use the platform's named values everywhere, with no change in behaviour, so that it reads plainly and is easier to maintain.

In SaveImageTask, applyExifOrientation reads the "Orientation" attribute with a default of 0, falls back to 0 on an IOException, and rotates by 90, 180 or 270 when the value is 6, 3 or 8. Those numbers are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The tag string is TAG_ORIENTATION and the default is ORIENTATION_UNDEFINED. onPreExecute calls setRenderMode(0), which is GLSurfaceView.RENDERMODE_WHEN_DIRTY, and calls setVisibility(0) on the loading bar. onSaved calls setVisibility(8). Those are View.VISIBLE and View.GONE. Because each constant has the same value as the literal it replaces, the fix is purely a matter of naming and behaviour stays exactly as it is. That is why I am replacing each literal with its existing SDK constant rather than adding local constants or helper methods. The SDK names are the ones any Android reader already knows. The file needs imports for android.view.View and android.opengl.GLSurfaceView.

I also want to drop the lone semicolon in the empty catch after bitmap.compress. The catch still swallows the exception, so nothing changes at runtime. I am deliberately not changing how errors are handled in this cleanup.

The same pattern turns up elsewhere, so I should sweep it everywhere. SaveClickListener, NavigateHandler, AdLoadedListener and both gesture listeners need their visibility calls converted. PickGestureListener also needs Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and a named FocusRectangle state in place of 301. PickActivity has the matching 300 and some fully qualified type names that can become imports. The FocusRectangle state names only work if that class defines them, so I need to check that. There is nothing new to unit test, but a quick regression check should confirm that images saved with each EXIF orientation still come out rotated the same way and that the loading bar still appears and hides as before.